The loading canvas passes bare numeric anchors to drawImage and drawString (3 and 17). A reader cannot tell where the main image or the "SIZE NOT SUPORTED." text is anchored without decoding the bits. The calls should read as plain anchor names, with exactly the same rendering as today.

In LoadingCanvas, the rescaled main image drawn during steps 6 to 10 uses anchor 3. The unsupported-size message uses 17. In MIDP Graphics, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. That matches the nearby logo call, which already spells out Graphics.TOP | Graphics.HCENTER. I replace each literal with the equivalent named flags so the calls are self-describing. Behaviour must not move by a pixel. The main image stays centred on initialWidth/2, initialHeight/2, and the message stays top-centred at sizeWidth/2, sizeHeight/2.

The same cleanup is happening in GameCanvas and ResultScreen, so this file should follow the same convention rather than keep its own magic numbers. The misspelt message text stays as it is, since that is not this task. Other literal anchors in this class probably still need a look. A check can confirm that each new constant expression equals the old integer (3 and 17), so the output is unchanged.